Last-login times and the "loyalty details last updated" time on the loyalty member storage interface are typed as `DateOfBirthValue`. That name suggests a calendar birth date, not a point in time, which misleads callers. These values should use the standard Joda `DateTime` type that the rest of the loyalty and session code is moving to. That way the timestamps read correctly and match their callers.

Right now `LoyaltyMemberStorage` declares `getLastLoginForMember`, `setLastLoginForMember` and `getLoyaltyDetailsLastUpdate` with `DateOfBirthValue`, imported from an unclear `unnamed` package. The values are real instants. Callers such as `LoyaltyRepositoryImpl` store `now()` at login and compare against token expiry, so a date-of-birth type is the wrong abstraction. Related code is being switched to `org.joda.time.DateTime`, so the interface has to follow. Otherwise the implementation and the Kotlin repository won't compile against it. I'm swapping the type rather than adding a wrapper or conversion layer, because the stored representation stays a long of millis. The interface's `Date`-based methods keep their `java.util.Date` signatures.

Everything else has to move together: the shared-preferences implementation (its constructor of `DateTime(millis)`, the private `setLastUpdateForDetails`, and the `new DateTime()` stamps), the repository's `getLastLoginForCurrentMember`, and any other implementers or mocks of the interface, which still need a look. The edge cases stay as they are. A missing or zero last-login returns null, and a missing details-update time gives a `DateTime` at epoch 0, not null. A test should round-trip a login time through set/get and pin both of these behaviours.